The response models in the reward and contents parsing packages mark their JSON field names with annotations imported from an unclear package, e.g. `e.g.d.a.JsonName`, or with an annotation named only `c_2`. Field mapping should rest on Gson's standard serialized-name annotation, so that it is readable, matches the JSON library the app parses with, and keeps mapping the same server keys. Wire names and field defaults must not change.

Right now `ResponseMissionMain` and its nested `Response` tag every field with `@JsonName`, imported from `e.g.d.a`. That covers `response`, `cnvnPosblClvrCo`, the two prearranged-time strings, `exhibitionCornerDTOList`, `gripMini` and `personInfoWarnYn`. Sibling models use the same import, and `ResponseContentsMain` uses an annotation called `c_2`. What these unclear names actually do, and whether the parser honours them, can't be read from the models. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The other option would be to keep a local alias annotation, but that keeps the indirection I want gone. Each annotation keeps the exact key string it already has, so the JSON contract is unchanged. Field types and initial values also stay as they are: the empty `ArrayList` for the corner list, `"N"` for `personInfoWarnYn`, and no initializer on `response`, which can still be null.

The same swap has to happen in every model that uses the old imports. That includes `ExhibitionCornerDTO`, `ResponseIOTDTO`, `ResponseProductDTO`, `ResponseContentsDTO`, `ResponseHomePopup` and `ResponseContentsMain`, so nothing mixes the two. After that I still need to check a few things. The build must depend on Gson. Nothing else may still reference `e.g.d.a`. Any ProGuard rules that keep annotated fields must name the new annotation. A test should parse sample mission-main JSON and check the field values, the default `"N"`, and a null `response` when that key is missing.